Several test classes each keep their own copy of the same small helper that finds a fragment of a given type in an activity. The duplicates can drift apart over time. I want the tests to share one lookup so future fixes only need to be made once.

Right now DrcOptimizeDialogTest has a static generic `fragment(ResponseActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first one that `type.isInstance` accepts, or null. GuidedMeasurementTest has the same loop, typed for GuidedMeasurementActivity. DrcMixDialogTest reaches across to DrcOptimizeDialogTest's copy. I'd rather keep one helper in DrcEditTest and static-import it, and not leave DrcOptimizeDialogTest as the de facto home. That lets me drop the copies and the now-unused `androidx.fragment.app.Fragment` imports.

The shared helper has to accept both ResponseActivity and GuidedMeasurementActivity. It probably takes a common supertype such as FragmentActivity, and I still need to check its signature and that it isn't private. DrcMixDialogTest still uses `DrcOptimizeDialogTest.await`, so that helper stays where it is. Its `fragment` calls should point at DrcEditTest. The tests themselves are the check: they must compile and find the same dialogs and pages as before, including the null result while a dialog is not yet attached.